On the company search results tab, two things go wrong. No message appears when a search finds no companies. Also, after the tab's view is recreated, it searches an earlier query instead of the one the user last typed. The tab should show an empty-results message when a completed search returns nothing, and keep searching the latest query across view recreation.

Right now initSearchResultList only observes searchViewModel.companies and submits the list to the adapter. Nothing decides whether binding.emptyMsg shows, so an empty result leaves a blank screen. I'll observe searchViewModel.itemCount. I'll show emptyMsg only when the current networkState is non-null with Status.SUCCESS and the count is non-null and below 1. Otherwise I hide it, so a null or in-flight state never flashes the message. It reads networkState.value instead of combining two observers. That keeps it simple, but it probably means a state change alone won't update the message until itemCount emits again. I should check that ordering.

search() only calls setQuery. The view probably rebuilds its query from the arguments' Intent.EXTRA_TEXT, so a recreated view falls back to the original query. I'll write non-empty queries into the arguments, using arguments?.putString to guard against null arguments. The product fragment gets the same non-empty write, while the book and post fragments write every query unconditionally. A test should check that emptyMsg appears after a successful search with zero results, and that search() followed by view recreation uses the newer query.